The previous-ayah branch of AudioControlAction is hard to read. It uses throwaway aliases (ctxP, vmP), terse names (st, si, ai), and a redundant cast on the player state. I want it readable, with the behaviour exactly as it is: no step into the previous surah, and nothing happens on ayah 1.

Today the kind == 0 branch copies context and viewModel into ctxP and vmP. It then casts playerState.getValue() to AudioPlayerState as st and pulls surahNumber and ayahNumber into si and ai. If si is nonzero and ai > 1, it calls playAyah with ai - 1. The aliases add nothing, because the fields are already usable directly, and the cryptic names hide what the guard means. I'll drop the aliases and rename to state, surahNumber and ayahNumber. I'll also drop the cast, assuming playerState's value is typed as AudioPlayerState; the compiler will confirm that.

The state stays read once, so both numbers still come from the same snapshot, and the existing comment keeps making sense. The conditions stay exactly as they are: surahNumber != 0 and ayahNumber > 1. A nonzero kind, negative included, still toggles play and pause. A test should check three cases: ayah 5 calls playAyah with 4 in the same surah; ayah 1 calls nothing; and surah 0 calls nothing.